The top app bars and order-details sheets in TradingUiComponents take their callbacks and slot content under their own wrapper types (ClickAction and ComposableBlock). The rest of the UI code hands over plain Kotlin no-argument functions and the Compose lambdas that rememberComposableLambda returns. Callers, including the recomposition restart paths and the transaction details screen, have to cast or adapt just to reach these composables. I want every public composable here to accept the standard function and composable-lambda types directly, so the bars, back handling and dismiss actions work without casts at the call sites.

Today topAppBar, topAppBarWithIcon, headerWithTitle, titledAppBar, iconContent and wrappedContent all declare their back or dismiss callbacks as ClickAction. topAppBar also takes its content as ComposableBlock. Inside, the code remembers instances of FunctionLambdas and ClickLambdas and casts them to ClickAction before passing them to BackHandlers.backHandler or storing them as the leading icon action. The titleContent and sheet content built with ComposableLambdaKt.rememberComposableLambda are typed as ComposableBlock. It is unclear what ClickAction and ComposableBlock add over Function0 and ComposableLambda. They look like thin names for the same shapes.

The problem is that callers work in Function0 and ComposableLambda. The restart lambdas that re-invoke topAppBar, titledAppBar and wrappedContent after invalidation hold Function0 and ComposableLambda values, and they need to call these functions with exactly the arguments from the first run. The transaction details screen passes Function0 actions too. So the signatures here have to speak the same types, or every call needs an adapter. The casts of remembered lambdas to ClickAction also probably only hold if those lambda classes implement that interface. That needs a look, but it is fragile in any case.

I could keep ClickAction and wrap each Function0 at the boundary. But that allocates a fresh wrapper on every composition. It also breaks the equality Compose relies on when it compares parameters for skipping. rememberUpdated on onBackValue would see a new object each time. Changing the parameter and local types to Function0 and ComposableLambda is simpler and keeps identity intact. It means adding the ComposableLambda import. I will not touch the $changed and $default bit handling. The slot shifts described in the comments (onBack from slot 3 to slot 0 with a shift of 9 in headerWithTitle, and the shift of 15 in wrappedContent) depend only on parameter positions, and those stay the same.

Edge cases. onBack may legitimately be null. When the navigation icon equals NavigationIconNone and the current onBack from onBackState is null, the bar has no leading item. That check has to stay a plain null comparison on the Function0. The branch where onNavigation drives the icon wraps it in FunctionLambdas(9, …), and the back handler uses FunctionLambdas(8, …). Both results now get cast to Function0, so I have to make sure those classes really are Function0. Defaulted onBack or onDismiss values also have to keep flowing through unchanged.

Other code has to move with this. The restart classes for topAppBar/titledAppBar and for wrappedContent must construct and invoke with the new types. TransactionDetailsContent's BottomSheet, AccountDetailsScreen, TransactionTopBar and the CopyIcon call switch to Function0 as well. topAppBarWithIcon and iconContent callers will probably need the same treatment. I still need to search for any remaining ClickAction or ComposableBlock uses that reach these functions, including calls from headerWithTitle into topAppBarWithIcon and from wrappedContent into its sheet. If nothing else needs the two old types, they may be removable later.

A test should render topAppBar with NavigationIconNone and a Function0 onBack, then check that tapping the leading button invokes it once. With a null onBack it should check that no leading item appears. A second case should trigger the system back with a navigation icon set and confirm that onNavigation receives the call through the back handler. For wrappedContent, the test should dismiss the sheet and assert that the Function0 onDismiss fires. Forcing a recomposition through the restart scope should show the same callbacks and content still in use.